The Dragon-Tiger list (龙虎榜) stock detail screen no longer fits the base layer it is built on. It still uses the old presenter field, the old context field and the old request-status field. It looks up title-bar and department views under names the layout probably no longer has. It depends on module-local formatting and colour helpers that the rest of the code is leaving behind. The screen needs to build and run against the current base activity, result type, layout and shared utilities, and behave as it does today: same requests, same number formatting and same up/down colours.

Today the activity creates its `LongHuBangStockPresenter` by passing `androidx.lifecycle.x.a(this)` as the scope. That name is unclear, and the presenter's constructor takes a `LifecycleCoroutineScope` named `lifeScope`. Everywhere else the activity talks to `mPresenter` and passes `mContext` into adapters, layout managers and `JPLLongHuBangDepartmentActivity.start`. Its observers switch on `result.status`, and the header and department views are read as `titleBarLayout` and `departmentLayout`. The sibling search activity is moving the same way: `presenter` instead of `mPresenter`, `activity` instead of `mContext`, `lifecycleScope`, and `result.JPRequestStatus`. So the cause is probably a shared rename in `JPBBaseRxActivity` and `JPResultData` that this screen has not followed yet.

The scope change is the most important one. `lifecycleScope` from the androidx lifecycle KTX import is the documented `LifecycleCoroutineScope` for an activity. Requests started through `requestLiveData` are then cancelled with the activity, as they should be, and the odd accessor goes away. I assign it to `presenter` in `initView`. The load, check and open calls then use the same property. There are the department and date loads, the stock-details load with `departmentTime`, `addToAttention`, `openContractDetail` and `checkAttention`. None of them changes its arguments or guards. The early return when `contract` is null stays, so without a contract neither request goes out.

For formatting, I move off `AmountFormatUtils`, `PriceFormatUtils` and `StockColorUtils` and onto the shared `NumberUtils` in pbase and `StockColorHelper`. I could keep the local helpers, but then this screen would format amounts differently from the rest of the app, and the local ones are probably on their way out. The mapping needs care. Amount fields use `formatWithUnits(value, 2)`: the totals, the buy and sell amounts, turnover, net buy, the per-department buy and sell sums, and the column totals. The close price goes through `formatFixedOrDash(closePrice, 2)`, which probably shows a dash for a null price. I need to check that the old `PriceFormatUtils.format` gave a comparable placeholder. The change column and the ratio columns go through `formatSignedPercent`. They keep the ×100 scaling, the 2 decimals, and the same sign flag: true for the price change, false for the ratios. The colour for the row and for net buy now needs a context, so I pass `activity` to `getChangeColor`.

The binding renames to `llTitle` and `clZYyb` have to match the layout's ids, so I will check the layout XML. The department click keeps its fallbacks: a null `secName` or `boCode` still becomes an empty string, and nothing happens while `topDepartment` is null. The title text colour stays tied to `LongHuBangConfig.tabIndicatorEnabled`.

Edge cases: a zero `upDown` should get the neutral colour from the new helper, as it did with the old one, and I want to confirm that. A net buy computed from null sums still falls back to 0.0. Nested recycler views still get a fresh `LinearLayoutManager(activity)` and adapter on every bind. A non-SUCCESS status is still ignored, so the earlier content stays on screen.

A test should pin down a few things. The formatted strings for a large amount, a null close price, a positive and a negative `upDown` such as 0.0123 giving 1.23, and a ratio such as 0.085 giving 8.50. The colour for positive, negative and zero values. That a SUCCESS result on each LiveData binds the data and any other status leaves the views alone. That a missing contract sends no requests.